The shared CommonUtils helpers have piled up several names for the same job. Dp-to-pixel conversion appears as dip2px, dp2px and dipToPx. Setting visibility goes through setVisibility and setViewVisibility overloads that take their arguments in different orders, and click wiring has more than one variant too. Callers can't tell at a glance which helper does what. Each operation should have one clear name with a consistent argument order, and the lottery list adapter should behave exactly as it does now.

In LotteryListAdapter2 there are five call sites. The add-attention row calls CommonUtils.setClickListener on holder.rootView with R.id.add_attention, and the lambda opens AddAttentionFragment through MultiTabActivity using context as the Activity. The lottery row hides holder.containerLayout with View.INVISIBLE when item.previousResult is null, and otherwise makes it visible and binds extraResultView. The view holder sets 5dp of horizontal and vertical flowLayout spacing through dip2px. The trouble is in setVisibility. Here it takes a view and then a visibility, but elsewhere a setVisibility overload takes a root, a child id and a visibility. Reading a call means working out which overload applies.

I'm settling on one name per meaning. Dp conversion becomes dpToPx everywhere. Looking up a child by id becomes setChildVisibility. Setting visibility directly on views becomes setVisibilityAll, with the visibility first and the views after it, matching the array form MoreItem already uses. Click wiring by a single id becomes setClickListenerById. Renaming only this file would leave the ambiguity in place, so every caller moves together, including MyZoneFragment, MoreItem, PayFragment and others.

holder.containerLayout is nullable, so I need to check how setVisibilityAll treats a null element when Kotlin passes it as a vararg. The old call tolerated it, probably. The INVISIBLE choice has to stay, because the row keeps its space when there is no previous result. A test should cover three things. A row with a null previousResult leaves the container INVISIBLE, and a non-null one makes it VISIBLE and shows the result. The flow layout spacing in pixels is the same as before for a given density. Tapping add_attention still starts AddAttentionFragment.